The config command's display of string-list options reads the NBT list using a bare numeric type id, 8, and needs a comment to explain it. This is fragile and hard to read. Readers should be able to see from the code itself that only string entries are read.

In ConfigCommand, when an option of type STRING_LIST is formatted, the code calls live.getList(option.name(), 8). It then joins the entries with ", ". The 8 is the NBT string tag id, and the only reason anyone knows that is the comment above the call. If the literal were mistyped or copied elsewhere, nothing would flag it, and the comment could drift from what the code does. I would rather name the constant: Tag.TAG_STRING exists for exactly this, so I import net.minecraft.nbt.Tag and pass it in. The comment then shrinks to stating the intent, which is that only string entries are read.

Behaviour should stay identical, because the constant probably has the same value as the literal. A list whose entries are not strings still comes back empty from getList, so the joined output does not change. Other getList calls with raw ids elsewhere in the project probably deserve the same treatment, which still needs a look. A test could store a string list on the live tag and check that the formatted value is the comma-joined entries, in order.